The combination list shows the wrong name and price on each row, or leaves them empty. Each row should show the combination's own name after "组合名：" and its own total price after "组合价：￥", so users can tell combinations apart and see what each one costs.

In onBindViewHolder, each row's title is built from auditResultModel.name and the price from auditResultModel.goodsTotalMoney. The model behind placeList probably carries combination-specific fields, combinationName and combinationGoodsTotalMoney, that hold the real values. The generic fields are either empty for combinations or belong to something else, which is why the rows come out wrong. The fix is to read the combination fields instead. I keep the "组合名：" and "组合价：￥" prefixes. I also keep the raw, unformatted total as the existing comment describes, so this stays a field swap and does not turn into a formatting change.

The model class probably needs these properties declared, or renamed to match the backend response. That class and any JSON mapping still need a look. If either field can be null, the concatenation would print "null", which is worth checking. The per-bind WTCombinationImgAdapter setup stays as it is. A test should bind a row whose model has distinct combination name and price values and assert that the title and content show exactly those values.